Uninitialized-property guards across the app report through a project-local Checks.throwUninitializedPropertyAccessException helper. The standard Kotlin runtime already provides the same failure path. In SpringVectorAnimator, the targetVector and velocityVector guards should report through the Kotlin runtime's standard helper, and the same should hold in every other class that has this guard. One shared, standard reporting path for late-initialised properties keeps error behaviour consistent and recognisable, and it removes dependence on a local duplicate that has to be kept in step separately.

SpringVectorAnimator reads its cached vectors, targetVector and velocityVector, in two methods. Each read is guarded: if the field is null, the code calls Checks.throwUninitializedPropertyAccessException with the property name as a string, then does "throw null" so the branch cannot continue even if the call returns. The guard appears three times per method, before the loop, inside the loop and at the final return. The logic is sound. Only the helper it calls is project-specific, and the same helper shows up in GateLoader, InAppBrowserPresenter, GradientBorderDrawable and others.

The fix is to point each call at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and add that import, in this file and in the sibling files. I keep the explicit "throw null" after each call. It is the Java compiler's proof that the branch terminates, and removing it would force restructuring of methods like the ones here that end with the throw instead of a return. I could keep Checks as a thin forwarder instead of touching every call site. But then two names do one job, and the point is one standard path. The property-name strings ("targetVector", "velocityVector" here) must stay exactly as they are, since they end up in the exception message.

Other call sites may exist beyond the ones I've listed, so I need to search the whole project for any remaining Checks.throwUninitializedPropertyAccessException references. Only after that can Checks be trimmed or removed, if it does nothing else. The project must already depend on the Kotlin stdlib, and GateLoader and SwitchLambda19 already import kotlin.jvm.internal.Lambda, so that looks fine. A test should call the interpolation and velocity methods with the vector fields unset. It should assert that an UninitializedPropertyAccessException is raised and that its message names the right property.